The slider state cannot be driven by the tap and size listeners. They look up the track sizes, a drag-by-delta entry point and an end-of-gesture callback under short member names that the slider state does not have. So taps do not move the thumb, track sizes are not written, and onValueChangeFinished never fires at the end of a tap. The slider state should expose what those callers expect.

SliderState2 already keeps horizontalTrackSize and verticalTrackSize as ParcelableMutableIntState fields, set in the constructor. It has dragBy for moving the thumb, an isDragged state, and an onValueChangeFinished callback. The size listener and the tap listener, though, reach the state through the fields j and k, a method b(float) and an end-gesture object n of type jn3. Nothing answers to those names, so the wiring breaks. I don't want to rename the existing fields. Other code probably uses the long names, so I add aliases instead. j and k must refer to the same state objects as the track-size fields, so a write through either name updates both. That means assigning them after the track sizes are built in the constructor. They need a cast, probably because the fields are declared with a wider type. b just forwards to dragBy, so the coercion and setValue logic stays in one place.

For n I use a method reference to a private endGesture. It calls onValueChangeFinished only when isDragged is not TRUE and the callback is non-null, then returns Unit. The isDragged check keeps a tap that ends while a drag is still going from firing the finish callback early. The null check covers sliders with no listener. Tests should confirm that writes through j and k show up in horizontalTrackSize and verticalTrackSize. They should confirm that b moves the value like dragBy. They should also confirm that n fires onValueChangeFinished exactly once when the slider is not dragged, and not at all while isDragged is true.